The filter indicator on the home screen always shows the same three-quarter arc, and its colours stay fixed at the default Empty status. They never reflect the actual filter. The indicator should show the filter's real cleaning percentage and take the colour of its current status, so users can see at a glance how clean the filter is.

Right now FilterIndicatorView keeps sweepAngle private and fixed at 270f, so the wedge always runs from 270° clockwise through three quarters of the circle. progressPaint and textPaint are also private. They get their colour once in init from status.color, while status is still the default Empty. Assigning status afterwards never recolours them. So nothing outside the view can change either the arc or the colours. The fix I'm taking is to make sweepAngle, progressPaint and textPaint public. The home presenter can then set the sweep from the filter's cleaning percent and recolour the paints. I'll also update the comments so they stop claiming these values never change. A custom setter on status that recolours the paints and invalidates would be more self-contained. That is the route the status property suggests, but this approach keeps the view dumb and puts the mapping in the presenter.

The presenter, probably in another file, still needs to convert percent to degrees, likely percent × 3.6. It should clamp to 0–360 and call invalidate after changing anything, because a bare field write won't trigger a redraw. Percents of 0 and 100 need a check. A presenter test should pin the computed sweepAngle and the paint colours for a few statuses and percentages.